When a provider call fails, the usage record names the inner cause's exception type instead of the exception actually thrown, and an error with no message surfaces as "… failed: null". Failures should be recorded and reported under the exception that was thrown, with readable text.

Right now, when the chat call throws, `record` stores `failure` as the simple class name of `it.cause ?: it`. Any wrapped exception is therefore logged under its cause's type, so the ledger never shows the top-level exception the caller actually sees. That is pointless, because `failureLog` already walks the whole cause chain. I'll record `error?.javaClass?.simpleName` directly and leave the chain to `failureLog`. The ledger then agrees with what gets rethrown when that is a `ClientException`.

The second problem is the rethrow. Non-`ClientException` errors are wrapped with `${e.message}`, and a message-less exception produces the literal "null". Falling back to `e` itself (`e.message ?: e`) puts its `toString`, which carries the class name, into the text. A `ClientException` is still rethrown as-is. Tests should pin three things: the recorded failure names the thrown class even when a cause is present, a null-message exception yields a label message without "null", and `ClientException` passes through unchanged.